The RxJava chains in SharePresenter call operators through short, unclear names: j0, R and h0 for the scheduler and subscribe steps. Nobody reading these chains can tell which thread does the work, which thread delivers results, or where the subscription is made. Other presenters and ImageLoader have the same problem. I want these chains to read in the standard RxJava 1 vocabulary, with no change in behavior, so the threading and error handling can be reviewed and kept up safely.

SharePresenter has three chains. The contact read and sendInspection each call j0 with presenterConfiguration.backgroundThread, then R with mainThread, then h0 with rx.functions.Action1 callbacks. The permission request calls h0 directly. From the arguments and the call order, j0 is probably subscribeOn, R is observeOn and h0 is subscribe. The contacts read must happen off the main thread, and showContact, hideProgress and showAlert must run on the main thread. So the mapping has to be exact. Swapping subscribeOn and observeOn would move view calls onto the background scheduler. I rename the calls in place, keep the order and scheduler arguments, and leave the anonymous Action1 objects alone. Changing them to lambdas or other operators would turn a readability task into a behavior change. The null-data branch and the single currentTime taken before sendInspection stay as they are.

The same renaming is needed wherever these names show up. InspectionsPresenter, LoginPresenter, StartupPresenter and ImageLoader use the same three names. LoginPresenter also uses r and y, which read as doOnError and flatMap. StartupPresenter uses V, which reads as onErrorResumeNext. ImageLoader uses Observable.i, which reads as Observable.create. Any other file using these forms still needs a look. There is no logic change here, so the real test is that the code compiles against RxJava 1. A presenter test with immediate schedulers should also check that showContact and the sendInspection alert fire once each, and that openContacts receives the code after the permission emits.